When a coupon or membership card shown in the card pager changes, the pager does not appear to react the way other card updates do. Both card types should report their updates through the same channel the adapter uses for refreshing, so the wallet stays consistent.

In CardPagerAdapter, instantiating a page for a coupon inflates coupon_card_view and builds a CouponCardView. A membership page inflates membershipcard and builds a MembershipCard. Both pass the adapter's `handler` along with the context, the card, its pkPass, the groupId and the inflated view. Messages these views post probably go only to that handler, which is probably not the one that refreshes the pager. So a change made inside a card view likely never reaches the adapter's update logic.

The narrowest fix is to give both constructors `updateHandler` instead. The rest of the argument list stays the same, and so does the page cache, which drops its oldest entry once it holds more than 5 views. I still need to check that `updateHandler` is initialised before pages are instantiated, and whether other card types need the same change. A test should change a coupon and a membership card through its view and check that the pager shows the new state.